On the Indo-Nepal screen, the state spinner shows only the "SELECT STATE" hint, even after the white-label state list loads, so users cannot pick a state. Opening the date picker also fails to work with the activity's support fragment manager. Both should work.

Right now doStateListLocationWhiteLabel loops over the incoming StateCodeListPojo list with an empty body. After the loop it inserts the "SELECT STATE" hint at index 0 of location, so the spinner ends up holding only the hint. The fix is to add each entry's getListName() to location and its getListID() to locationId inside the loop. The two lists then stay index-aligned, and the hint insertion afterwards still works. I should check whether locationId also gets a placeholder at index 0 when the hint is inserted. If it doesn't, a selected position would map to the wrong id, and that needs a look in the selection handler.

The date picker is shown with getFragmentManager(). This app has moved to the support library dialog, as the other screens with the same pattern show, so it has to use getSupportFragmentManager() instead. A test should check that the spinner shows the hint followed by every state name in order, and that picking a state yields its matching id.